In AboutUsActivity, the comment explaining how the link entries line up by index with mInfoClickedIds and the view tags is separated from mDarLinks by the publisher apps link constant. Readers take it as describing the wrong field. The comment should sit directly above the array it documents.

Right now the javadoc about index alignment says that indices 0-4 belong to the first group, 5-9 to the second, and entries 1 and 6 are unused because those tags open the email chooser. It comes first, then the PUBLISHER_APPS_LINK constant with its own one-line javadoc, and only after that mDarLinks. Javadoc attaches to the next declaration. So the alignment note currently documents nothing, because the constant's own javadoc is the one directly above it, and mDarLinks has no comment at all. The note also probably does not show in IDE hovers for the array.

I'll move the constant and its comment up so they sit right after mScaler, and leave the alignment block directly above mDarLinks. I considered merging the two comments, but the constant is shared with the bottom panel and the more-apps screen and deserves its own note. The value and visibility stay unchanged, so other callers are unaffected. Behaviour does not change, so there is nothing to test beyond the code still compiling.